On the news detail screen, each time a tags row is bound again (for example when a recycled view is reused), another page-visibility observer is registered. The observers pile up for as long as the activity lives, and stale ones keep updating old tag lists. Each bound view should have only one live observer.

Right now, every time this continuation binds tags inside a NewsDetailActivity, it calls pageVisibleLiveData.observe with the activity as owner and a new Observer wrapping FollowChangeObserver(originList, uiList). The owner is the activity, not the view, so nothing removes the earlier observer when the same holder is bound again. Each rebind adds one more observer, and the old ones still hold the previous originList and uiList. When visibility changes, those stale lists get follow-state updates, and that work grows with every rebind.

The fix I want keeps one observer per tags view. I'll store the current Observer in holder.binding.tags.tag. On the next bind I cast it back with a safe cast, remove it from pageVisibleLiveData, and then register the new one. Using the activity as owner still takes care of cleanup on destroy. The view tag is the simplest place to store it, but I need to check that nothing else uses tags.tag, because the safe cast would hide a clash. A test should bind the same holder twice and check that the LiveData ends up with exactly one observer, and that only the newest lists get the update.